DSSError values across the view models and backup code are built from bare integers like 18, 11 and 38. A reader can't tell which failure each number means, and they're easy to mistype. Every call site should use the named error-code constants, with no change in behaviour.

Right now the common view model reports an invalid QR type as DSSError(18), a failed password decryption as DSSError(11), and a failed password encryption as DSSError(38). Bare literals of this kind appear in the renew view model, the scanner view model, the view model with user, the backups manager and the activity. The meaning of each number lives only in comments or in the reader's memory. I'll swap each literal for the matching named constant on DSSError, such as DSS_ERROR_QR_TYPE_INVALID, DSS_ERROR_HARDWARE_DECRYPTION and DSS_ERROR_HARDWARE_ENCRYPTION. I'm doing this rather than adding local constants per class, so that one definition serves all the files.

The key check is that each constant holds exactly the integer it replaces. If any value differs, error reporting changes silently. Comparisons such as getType() == 0 still use raw numbers and probably deserve the same treatment later. The string passed to setEncryptedPassword stays untouched. A test should assert that each constant's value equals the old literal.